Several chart screens and presenters import the chart formatter and dataset types under short aliases: e_2 for AxisValueFormatter, i_2 for PercentValueFormatter and f_2 for ChartDataSet. These include the weekly gas fragment, the monthly water fragment and the water, meter and electricity presenters. The aliases mean nothing, so every reader has to scroll back to the imports to learn what a formatter or a dataset list actually is. That slows reviews and makes mistakes easy. We want these files to use the real type names everywhere, with no change in chart behaviour.

Right now the weekly gas fragment imports AxisValueFormatter as e_2, PercentValueFormatter as i_2 and ChartDataSet as f_2. Everything downstream uses those names. The dataset list is an ArrayList<f_2>, the x-axis formatter is an anonymous object : e_2, and the bar data gets i_2(). The three nested formatters, WeekLabelFormatter, IntLabelFormatter and PercentLabelFormatter, all implement e_2. The monthly water fragment and the water, meter and electricity presenters use the same aliases. In the presenters these are return types like List<f_2>, ArrayList<f_2> and MutableList<f_2>.

Why the aliases are these letters is unclear. They carry no meaning, and that is the whole problem. A signature like List<f_2> says nothing at a call site. When a reader sees "object : e_2", they can't tell it is an axis formatter without checking the import.

The fix is to drop the "as" clause on each import and use the plain type name at every use. I could instead rename the aliases to something readable, like a typealias or "as AxisFormatter". That would still add a second name for a type that already has a good one. Plain imports also match how the charting.data types like Entry and LineDataSet are imported in these same files. I'll keep the existing package paths (widget.chart.formatter and widget.chart.interfaces.datasets) exactly as they are. Only the alias goes away.

The main risk is a name clash. If another type called AxisValueFormatter, PercentValueFormatter or ChartDataSet is visible in a file, for example from the widget.charting packages or a wildcard import, a plain import could resolve to the wrong type or become ambiguous. I still need to check the import blocks of each touched file for that. Another risk is a missed use of e_2, i_2 or f_2. That breaks compilation, so it can't slip through quietly, but I'll search each file for the old aliases anyway. The SAM-style call in the water fragment, AxisValueFormatter { value, _ -> ... }, works the same as it did through the alias. Behaviour stays the same throughout: the formatting bodies, like the toInt truncation in IntLabelFormatter and PercentLabelFormatter and the xAxisLabels lookup, are untouched.

Since this is a rename, the compiler does most of the checking. A clean build of the module with all five files proves that every alias use was replaced and that each name resolves. If there are tests around the formatters, they should confirm that WeekLabelFormatter, IntLabelFormatter and PercentLabelFormatter still return the same strings. For example, 2.9 should still give "2" and -12.7 should still give "-12%". The presenter methods should still return the same dataset lists in the same order.